The number-format setup in the MsqWriter constructor names its DecimalFormatSymbols variable `ds`, an unclear abbreviation. Readers should be able to tell from the name what the object is. Nothing about the output should change: "1234" must still come out as "1234.0".

The constructor builds numberFormat as a DecimalFormat. It takes English-locale symbols, forces '.' as the decimal separator, turns grouping off and requires at least one fraction digit. The comment above states the intent clearly. Only the local holding the symbols, `ds`, forces a reader to look at its type to know what it is. I'll rename it to `symbols`. That reads naturally next to setDecimalFormatSymbols. I'm keeping the local instead of inlining it, because setDecimalSeparator has to be called on it before it is passed in.

The variable is local to the constructor, so nothing else in the project depends on the name and no other file needs changes. Behaviour stays the same: the locale, separator, grouping and minimum fraction digits are all unchanged. Any existing test that checks written values, for example 1234 formatting as "1234.0" with no grouping under a non-English default locale, should still pass as it is.